The voice button composable no longer compiles against the shared dimension helpers, because the helpers are now called as functions rather than read as properties. Update the button so it builds again, with its cancel threshold and label font size unchanged.

SendVoiceButton currently reads `100.intDpToDimen` and `14.intSpToDimen` as extension properties. The first becomes the slide-up cancel threshold, converted to pixels with the current density. The second is the font size of the "按住说话" label. The dimen helpers in the compose base module are now called as functions, so these property reads probably no longer resolve. Other composables that are moving to the same helpers call them as `13.intDpToDimen()` and `14.intSpToDimen()`. I follow that call form, which keeps the code consistent and compiling. Keeping a local property shim would only hide the drift.

The values stay the same: 100 for the threshold and 14 for the font size, with the density conversion still applied through `toPx()`. The lineHeight of `17.sp` stays as it is. Other helper uses in this file, and any imports of them, still need a look so nothing in the file is left on the property form. A test should pin down that the cancel threshold is still 100 dp converted to pixels at the current density. On a 3x screen that means more than 300 px of upward travel.